The account login view no longer builds: it still calls entry points on PlatformSdk and DigestUtil by names those classes no longer use. It should compile again, and both the forgot-password button and the saved-account autofill should keep working exactly as they do now.

In this view, the click handler calls controller.loadStatusShow(null) and then PlatformSdk.getPwdUrl(context, 2, callback). When the selected account has a token with a non-empty sign, the autofill path builds encryptedPassword with DigestUtil.digest(account.getDisplayName().getBytes()). The entry points on the SDK facade and the digest utility have been renamed across the project, and other controllers are being moved to the new names too. These two references are stale, so the file fails to compile. I will point them at PlatformSdk.fetchPlatformInfo and DigestUtil.md5Hex. I prefer that to adding compatibility aliases under the old names, because aliases would keep two names alive for the same call.

The arguments stay the same: the context, the type value 2, the callback, and the display-name bytes. Nothing else in the handlers changes, including the rule that the text is set before the tag. One thing to verify is that md5Hex gives the same string format as digest did, since that value ends up on the password field. A test should check two things. Clicking the button should show the loading status and call the SDK with type 2. For a known display name, the autofill should produce the expected digest string.